Every caller of `getRefreshableView()` on our pull-to-refresh list views casts the result to `ListView` before using it. Screens include game detail, main, information, tab info and chat. The casts are noise that hides what each call does and leaves unused imports behind. The wanted result is list-view calls that read directly, with behaviour unchanged.

In this activity, `listView.getRefreshableView()` is wrapped in `((ListView) ...)` just to call `addHeaderView(headerView)`. The header views `divider` and `dividerBelow` are also cast to `View`, even though `findViewById` already returns a `View`. The same `ListView` cast pattern appears in `MainFragment`, `ColumnSelectListener`, `TabInfoFragment`, `InfomationFragment`, `InfoListCallback`, `TabLoadCallback` and `ChatFragment`. The list view type here is probably a pull-to-refresh list whose refreshable view is already typed as `ListView`, which would make the casts redundant. I still need to confirm that the declared type of `listView` in each class gives a `ListView` at compile time. A field typed as a raw or broader base would otherwise stop compiling once the cast goes.

I'll drop the casts rather than add a typed helper, since the library's own generic return already does that job. Once the casts go, the `android.widget.ListView` import is unused here and in several callers, so it should go too. `ChatFragment` still uses `ListView.TRANSCRIPT_MODE_*`, so it must keep its import. There is no behavioural change to test. A clean compile and a quick check that the header, empty views and scroll-to-top still work cover it.